The application class exposes the current logged-in user through an accessor named `getUser_2`. The name is unclear and does not say what it returns. Callers across activities, the message service and tasks should use a descriptive, intention-revealing name for the current user. Behaviour must stay exactly the same.

QEApp's `getUser_2()` returns the in-memory user. If that user is null or has no IM id, it falls back to reading the user from the local store, using the `userImId` saved in SPUtil at login. The method is called in many places: MainActivity's avatar refresh and log line, the search screens, chat export, team info and team member lists, the public-number delete flow, and MessageService's add/delete friend, offline and logout packets. The `_2` suffix gives no hint of that restore-on-restart behaviour, so I'm renaming it to `getCurrentUser()`. That matches the existing Javadoc, "当前用户" (current user).

This is a pure rename. Keeping `getUser_2` as a deprecated alias would only preserve the confusing name, so every call site moves to the new name, including `getMsgs()` inside QEApp itself. The null checks stay as they are. In MainActivity the log line still dereferences the result without a check. I'm not changing that behaviour here. The build compiling with no remaining `getUser_2` references is the real check. I still need to search the whole project for any other callers.